On the pick-location screen, the map keeps jumping back to the device's current location every time a new location update arrives. Whatever panning the user has done is undone. The map should centre on the user once, at the start, and then stay where the user moves it.

In PickLocationActivity, the observer on locationLiveData fires for every non-null location. Each time, it calls moveCamera to the new LatLng, turns off the map toolbar, and builds a CameraPosition to animate to zoom 15. The observer never detaches, so every update re-runs the centring and throws away the user's pan. I only need the first fix. The simplest way is to call locationLiveData.removeObservers(this) as soon as a non-null location arrives, before touching the camera. A "has centred" flag would also work, but it keeps an observer alive for nothing and adds state.

There are some edge cases. Null values still leave the observer attached, so centring waits for a real location. If mMap is still null when that first location comes, the camera work is skipped through the safe calls and nothing retries. That case probably needs a look. I should also check that no other observer on this LiveData with the same owner relies on staying attached, since removeObservers(this) would drop it too. A test should send two locations and check that only the first moves the camera.